When the configurator state changes quickly, price requests can overlap, and a slower answer for an earlier state may overwrite the prices of the newer state. This leaves the user looking at wrong prices. The prices shown should always belong to the latest state.

Right now updatePrices launches a fresh coroutine in store.viewModelScope on every call. It fetches the format prices and the others through async/awaitAll and then writes the results into the store. No earlier launch is ever cancelled. So if two calls overlap and the first request answers last, its results land after the newer ones and replace them with prices for a state that no longer applies.

The fix I want is to keep the Job of the last launch in a field and cancel it before starting a new one. The async children are part of that launch, so cancelling the parent takes them down too. One limit: if the network client ignores cancellation, a stale result might still come in between suspension points. It still needs a check that the store update happens after a suspension point, where cancellation is honoured. A test should fire two updates whose first reply is delayed and assert the second state's prices stay.